Copying a role template does not work. When I copy one and give the copy a new name, the original template is renamed and no separate copy shows up in the role template list. A copy should appear as its own template under the new name, and the source should keep its name. This also applies to procedures and message templates, which copy the same way.

Right now copy in RoleTemplateLogicImpl passes the source node's own path to roleTemplateInfo.copy as both the source and the destination. It then loads the template by fromRoleTemplateId and sets the new name on it. Whatever the repository copy does, the renamed object is the source, so the source loses its name. The fix has two parts. First, copy to a free sibling path: the parent's path, a slash, the node's name, a space, and the current time in milliseconds from new Date().getTime(). Second, read the copy back by looking up that path in the source node's session and using the node's identifier, then set the name and save. This follows the pattern ScenarioLogicImpl already uses for its destination path.

The same bug exists in ProcedureLogicImpl and MessageTemplateLogicImpl, so they need the same change, and ScenarioLogicImpl should also read back the copy instead of the source. Two copies made in the same millisecond would still produce the same path. I accept that risk for now. A test should copy a template, then check that the source id still has its old name, that a new id has the new name, and that the copy can be renamed and deleted on its own.